The peer-comparison list item's binding no longer compiles against its shared base binding. The base now expects extra views for the company name, price, price change, percent change, chart image, root parent layout and the buy button. The item binding still passes only its original views. The item binding needs to locate these views in its layout and hand them to the base, so screens can reach them through the common binding type.

Today PeerComparisonItemBinding registers ids 1 through 9 in sViewsWithIds. It sizes the mapBindings array at 10, with slot 0 as the CardView root. Its three-argument constructor passes the base constructor the views it already knows, ending with the separator (slot 8) and stockName (slot 2). PeerComparisonBinding now declares btnBuy, rootParentLayout, ivChart, tvPercentChange, tvPriceChange, tvPrice and tvCompanyName. Its constructor takes them after footerText, in the reverse of that order, so the current call no longer matches.

I'll register tvCompanyName, tvPrice, tvPriceChange, tvPercentChange, ivChart and rootParentLayout from com.brameto.R.id at slots 10 through 15. I'll raise the mapBindings count to 16 so those slots exist, then append the casts in constructor order. That means TextView for the four text views, AppCompatImageView for the chart and plain View for the root parent layout. btnBuy is already in slot 9 under R.id.btnBuy, so I'll pass bindings[9] as a Button rather than add a second slot for the same view. That way both references point at one instance. The comment about "10 slots" will be stale and needs a look.

Edge cases: if the item layout lacks any of the new ids, mapBindings probably leaves that slot null. The base fields are marked @NonNull, but the new constructor parameters are not, so callers should still be careful. The casts also have to match the real widget types, or construction throws. Sibling bindings such as SignUpLoginBinding and AccountOpenToolbarBinding get the same treatment for their own bases. A test should inflate the item, check that each new field is non-null and of the expected type, and confirm that btnBuy is the same view found at slot 9.